The number of zombie kinds is written as a bare 16 across the code: in array sizes, in loops over spawn rates, widths, heights and speeds, and in save and load. Adding or removing a kind means hunting down every copy, and one missed copy can overrun an array or silently skip a kind. The count should be defined in one place so every per-kind array and loop stays in step.

Every per-kind structure is sized with a literal 16: Glb.zomb_creat_rate, zomb_w, zomb_h, Bmp.zomb, and the preview rates in SelectPlant. In Func, each of the three rate-setting overloads ends by clamping all 16 rates to zero or more with a loop bound of 16. Data saves and loads the rates with the same literal. Nothing ties these to one another. Since Zomb already holds the per-kind logic, I'll use Zomb.zomb_kind_num as the single count. I'll replace the bounds in Func and in the other files, and also the length check in f_set_zomb_rate.

The trailing clamp in Func should keep covering every kind, including ones an overload didn't touch. So it must loop to the shared count, not to however many arguments the overload takes. The comments that still say "16" will need a look. So will the declaration of Zomb.zomb_speed, which probably has its own size. The constant has to be 16 for now so that saved preference keys stay the same. A test should check that after each overload every rate index up to zomb_kind_num is non-negative, and that array lengths equal the constant.